The check-deposit screen launches the camera and matches results using bare numbers (2 for the front of the check, 3 for the back). These magic values are easy to mismatch or collide with. Both sides should refer to the same named codes for readability and consistency.

Right now RDCDepositFragment picks a request code with isFront ? 2 : 3 when it starts CameraActivity. In onActivityResult it compares requestCode against 2 and 3 to decide whether to call setFrontCheckImage or setBackCheckImage. That decision depends on two literals staying in sync in two places, and nothing says what 2 or 3 means. I am switching both spots to CameraActivity.FRONT_CHECK_REQUEST_CODE and CameraActivity.BACK_CHECK_REQUEST_CODE. Since no other code file changes here, those constants probably already exist on CameraActivity. I still need to confirm they are defined there and hold distinct values.

I am putting the codes on CameraActivity rather than on the fragment. They describe requests to that activity, so any other caller can reuse the same names. The result handling stays as it is: it checks RESULT_OK and reads the "file_name" extra. A test should launch each side and check that the front image goes to the front slot and the back image to the back slot. It should also check that a cancelled result leaves both slots unchanged.